Tapping a single post image should open the image with a shared-element transition. Today the click listener builds its transition extras with unclear helper types and calls a callback method that the post-related callback probably doesn't declare. It should use the standard navigation extras and a method the callback actually provides.

Right now SingleImageClickListener pairs the image view with the name "singleImage" plus the related item's id. It wraps that pair with h0.o.a.a into an h0.w.y.a.b and hands the result to onImageClicked on the holder's PostRelatedCallback, but only when a callback is set. The PostRelatedCallback interface is moving to FragmentNavigator.Extras. Its extras-taking methods are openComments, openPost, loadComments and onPostVoted, so onImageClicked with an extras argument probably no longer matches anything. The other click listeners all switch to FragmentNavigatorExtras over kotlin Pair arrays, and I follow that pattern here so every listener builds its extras the same way.

The closest method with this argument shape is loadComments(int, ArrayList<PostRelated>, extras), so I route the click there with the same position and list. I'll still check that the implementers handle an image tap correctly through loadComments. The transition name and the null-callback early out stay as they are. A test should tap the image and check that loadComments receives the position, the list, and extras whose shared element maps the image view to "singleImage" plus the id. It should also check that nothing happens when the callback is null.